In the new-student dialog, switching to a college that has no departments keeps the department picked under the previously selected college. Saving can then submit a student whose department belongs to a different college. With an empty department list, no department should be carried over, and the save should fail.

When a college is picked, the college spinner's listener sets college_id, loads that college's departments through getDepByColId, and resets the department spinner's adapter. department_id is only written by the department spinner's own listener. If the new list is empty, nothing is selected and that listener probably never fires, so the old department_id stays. The comment claims department_id always follows the current list, but that does not hold when the list is empty.

I clear department_id to null as soon as college_id changes, before the department list is rebuilt. A non-empty list then sets it again through its selection, and an empty list leaves it null. Clearing it inside the department listener would not work, because that listener may not run for an empty list. I update the comment to say this. The test seeds a department-less college, selects it after a valid one, saves, and expects the "Some problems occurred. Try again." toast with no student row stored. I still need to check how save handles a null department_id.